The issue and question panels create their plugin callbacks from classes named only by number, such as QuestionListPanel$1 and OnLinePanel$5. Nobody can tell which handler deals with the list, the detail view or a reply without opening each one. Give these handlers names that describe what they do, so the issue screens are easier to read and maintain. Behaviour must not change.

Right now QuestionListPanel passes QuestionListPanel$1, $4 and $5 to getIssueList, getIssueDetail and appendIssue. OnlinePanel does the same with OnLinePanel$2, $5, $6 and $7. There is also a static appendMessage(QuestionListPanel, String) that only forwards to the instance method, and the reply handler calls it. I'm renaming each handler after its job: QuestionListHandler, QuestionDetailHandler and QuestionReplyHandler here, and the Issue* handlers for OnlinePanel. Inside the list handler the field called append really holds resetPage, so I'm renaming it resetPage. That makes checks like "issueListAdapter != null && !resetPage" read correctly. The detail handler only touches panel state that both panels have, so it can take a QuestionListPanel. The reply handler can call panel.appendMessage directly, so I'm deleting the static forwarder. I'm also dropping the pluginResult.getMessage() call in the reply handler, since its result was discarded.

Nothing else should change. A reset still replaces the items and an appended page still adds to them. The progress dialog is still dismissed first in the detail handler. A reply still clears replyEdit only when the status is OK. Any other caller of the static appendMessage still needs a look before I remove it. A test should check that a reset replaces the items and a later page is added after them. It should also check that a reply is added to the conversation only when the server accepts it.